When an exhibit's `originImage` field is empty or has stray commas, the local-image list picks up bogus entries pointing at the bare image folder. Blank names should be ignored, and when no real file names remain, no local images should be used.

In both places where `CollectionData` is built, `matchedAdditionalData?.originImage` is split on commas. Each piece is trimmed, prefixed with `ROBOT_RES_PATH + "/exhibit/image/"`, and then kept only if every path exists. An empty string still splits into one empty piece, and a trailing or doubled comma also yields blank pieces. Each blank becomes the directory path itself. The existence check probably passes for that directory, so an exhibit with no real images can end up with a "valid" image list, or a blank piece gets mixed in with real file names.

I want to drop blank pieces (isNotBlank also catches whitespace-only ones) right after the split, before the paths are built. If nothing is left, I fall back to null rather than an empty list, so callers see the same "no local images" result as a missing field. The existing trim and all-exist check stay as they are, and both call sites need the identical fix. Tests should cover `originImage` values of "", ",", and "a.jpg, ,b.jpg": the first two should give null images, and the last should give exactly two paths.